From the order list, tapping an order row or the 去付款 (pay) button opens the old order detail screen. That screen does not show event orders and journey requests with their own fields, and it does not lead on to the WeChat pay flow. Every entry point on the order list should open the order detail and pay screen instead.

Right now the adapter holding ShowDialog4 builds an Intent for OrderDetailActivity. It passes goods_id, order_id, order_type and order_status, and makes no request of its own. OrderNoFinishAdapter's pay listener targets the same class, and so does OrderActivity.onItemClick. The newer OrderDetailActivity1 reads only "order_id", fetches the detail from the server, lays the order out by type (event, guide booking, journey request), and shows the WeChat row on my unpaid order. So the fix is to point all three launchers at OrderDetailActivity1 and update the import and the doc comment to match.

I keep the extra keys exactly as they are. The new screen only needs order_id, but the other extras do no harm. Removing them is a separate decision, and the comment in OrderNoFinishAdapter warns about renaming them. Other code may still reference OrderDetailActivity, so that needs a look before the old class could be retired.

Tests should check several things. Clicking a row starts OrderDetailActivity1, and the screen built from that intent shows the right fields for an event and for a journey request. On the pay path, 去付款 followed by the WeChat button stores out_trade_no and starts WXPayEntryActivity, while the order stays unpaid.